MainActivity and the screens ask Koin for the navigation composition locals that carry their NavHostControllers, one for the main graph and one for the bottom bar. The app's graph does not define them, so screens cannot resolve them. The app should provide both, so tests no longer have to add them.

Right now uiComponentsModule binds LanmevoNavigationActions and the other shared pieces, but nothing in the graph binds a ProvidableCompositionLocal<NavHostController>. Consumers resolve an unqualified one and one qualified by named("bottomBarCompositionLocal"), and AddAddressScreenTest has to declare both itself just to compose a screen. I'll add both as singles next to the navigation actions. They must be singletons: a composition local is matched by instance identity, so the value MainActivity or the main screen provides only reaches readers holding the same object. Using compositionLocalOf with a default that throws a descriptive error means a screen composed without a provider fails loudly instead of navigating on a wrong controller. The qualifier string has to match what consumers use exactly.

The test then keeps only BottomBarNavigationActions, which belongs to mainScreenModule and still isn't in the build. Its unused compositionLocalOf import goes. Re-running that test pins down that the graph now resolves both locals.